In the download code, several local variables and parameters have cryptic one-letter or misleading names. In ChunkDownloader the HTTP response stream is called `fis`, which suggests a file stream. Elsewhere, a listener parameter is `l` and file-name parts are `n` and `e`. These should get descriptive names so the download loops are easier to read and maintain. Behaviour must not change.

In ChunkDownloader's run loop, the stream returned by `httpURLConnection.getInputStream()` is stored in `fis`. That name reads like a FileInputStream, yet the data comes from the network and is written to a local chunk file through `fos`. The two read loops sit next to each other: the single-chunk one and the ranged one bounded by `getTempBegin() <= getTempEnd()`. With `fis` and `fos` side by side, it is easy to misread which side is the file. Renaming it to `inputStream` fixes that. The other option, `httpInputStream`, is more specific than the nearby code needs, and a plain name that matches the type is enough.

The rename touches the declaration and both `read(buffer)` calls. Every use has to change, or the class won't compile. I'm doing the same clean-up in Moderator.start and in FileUtils' unique-name loop. There the `listener` parameter now shadows the field, so the assignment needs `this.`. Nothing functional changes. Existing download tests should pass unchanged, and no new test is needed beyond confirming it compiles and that resume and single-chunk downloads still behave the same.